Every test class that starts the app through Host has to carry @LazyApplication(ON). Without it, the app starts without an ANDROID_ID, which a real device has before the app starts and Robolectric does not. This is easy to forget, and it makes the test's start-up differ from a device's. Starting through Host should give the app an ANDROID_ID before it starts, with no extra annotation on the class.

Right now Host.start writes ANDROID_ID with Settings.Secure.putString(null, …) just before it gets the application from RuntimeEnvironment. That only works if Application.onCreate has not run yet. So the Javadoc asks callers to use @LazyApplication(ON), which defers creating the application until getApplication is called. Without it, the app's onCreate, and anything it starts that reads ANDROID_ID, runs before the value exists. The value belongs to the device state that precedes onCreate. HostApplication already sets up that kind of state: it grants the install-time permissions and installs the content providers in its onCreate shadow, before the app's own onCreate body runs (the app calls super.onCreate() first).

So I move the putString into HostApplication.onCreate, ahead of grantPermissions, and pass application.getContentResolver() rather than null. I update that class's Javadoc to list ANDROID_ID along with the other set-up. In Host, start loses both the write and the annotation note in its Javadoc, the Settings import goes, and the two test classes drop @LazyApplication and its import. A test should check that the app, started eagerly, reads "5e7a1c0de1ce0001" as its ANDROID_ID during onCreate.